When the left menu is open, the content is slid right but part of it is still visible, and a tap there reaches whatever control sits under the finger. A user expects that tapping the visible content simply closes the menu, as in most slide-menu apps, rather than triggering a hidden button. While the menu is open, such a tap should count as a click on the content as a whole, and the host screen should be able to close the menu in response.

Right now onInterceptTouchEvent only returns what detect(e) says, and detect only claims the gesture once a horizontal drag passes the touch slop. A plain tap never gets that far, so when leftOpen is true a down and up on the visible strip of content go to the content's children. I want the layout to remember at ACTION_DOWN whether the menu is open and the touch landed on the content. The content's left edge sits at offset, so the test is downX >= offset. If so, the layout intercepts from the down onward. In the intercept I keep detect(e) evaluated first so the flag is set before it is read. Then in onTouchEvent, on ACTION_UP and only when not dragging, I call performClick on getChildAt(0).

I could call closeMenu() directly. But routing the tap to the content's own click keeps the layout generic and lets the host decide what happens. That means the host probably needs a click listener on the content that closes the menu, and I still need to check that it sets one. A leftward drag that starts on the content should still take the drag branch and close by position, without also clicking. Touches on the menu itself, or with the menu closed, behave as before. A test should open the menu, send a down and up near the right edge of the layout, and assert that the menu is closed. It should also check that Back still closes the menu before it leaves the screen.